The empty-list checks in ReplenishmentCheckManager still go through the general helper class in the facade util package. The SDK is consolidating collection and byte helpers into the database-layer utilities, and MiscUtils is being cut down to only what the background services need. This class should use the consolidated helper so it stops depending on list helpers that MiscUtils will no longer carry, with unchanged behaviour.

ReplenishmentCheckManager guards two loops with MiscUtils.isNotEmptyList. The first loop covers every token returned by tokenDao.getAllTokenInfo(). The second covers only the active tokens from tokenDao.getActiveTokenData(). Both DAO results can probably be null or empty, so the guard matters: without it the for-each over a null list would throw. MiscUtils is being narrowed to logging and airplane-mode helpers. Its list check is going away, so this call site has to move to DeviceUtils.isNotEmpty in the database util package. Keeping a forwarding method in MiscUtils is the other option, but it would defeat the narrowing, so I'm swapping the import and both calls instead.

The edge case is semantics. DeviceUtils.isNotEmpty has to treat null as empty, just as the old helper did. I still need to check that it takes a List (or Collection) and returns false for both null and an empty list. If it doesn't, getAllTokenInfo returning null becomes a crash. VisaPaymentSDKFlow2, another caller of MiscUtils' byte helpers, has already had the same treatment. A test should feed the manager null, an empty list and a populated list from each DAO method, and check the resulting token lists match the current behaviour.